Photos taken with the camera or picked from the album have to be handed on as a smaller image file, not only as base64 text, and that file should be shrunk exactly as the existing image compression shrinks it. Separately, the "please log in first" prompt has no title; it should show one, 温馨提示.

Today `compressImage(String path)` does two jobs in one body. It reads the picture's bounds, raises `inSampleSize` by doubling, decodes the sampled bitmap, and then either returns "" or hands the bitmap to `compressImage(Bitmap)`. The scaled decode is the part a file-writing image helper needs, but nothing outside this method can reach it. Copying the sampling loop into the new helper would let the two paths drift apart on the size limit. So I am moving the decode into its own static method. It returns the sampled bitmap, or null when `decodeFile` fails. `compressImage(String)` becomes a thin wrapper that keeps returning "" for an unreadable file.

I give the helper package visibility rather than making it public. The new image utility probably sits in the same utils package, so it can decode, write a JPEG into the cache and post the file back on the main thread. I also add the 温馨提示 title to `myShowDialog`.

A test should check three things. An unreadable path gives null from the decode and "" from `compressImage(String)`. A large image comes back with its sides within the limit the doc comment states. The base64 output for a readable file does not change.